The flash sale list's refresh handler resets the adapter by hand: it copies the header, clears items, nulls the page token, re-adds the header and restarts loading. Now that the adapter follows the shared paginated base class, refresh should use that class's own reset and loading so both stay consistent.

Right now FlashSaleRefreshConsumer reaches into flashSaleAdapter's internals. It reads items[0] as the header, records the old size and sets nextPageToken to null. It then clears items, notifies the removed range, re-adds the header, notifies one insert, calls startLoading(true) and bumps refreshCount. The adapter now extends PaginatedListAdapter<ScreenModel, Int>, and its buildQuery reads nextPageToken directly. Resetting the token and items by hand duplicates state handling that belongs in the base class, and it can drift from it.

The base class's clear() keeps item 0 and drops the page token, and loadMore(true) starts again from the first page. So I replace the manual sequence with those two calls and keep notifyItemRangeInserted(0, 1). I still need to check whether clear() already sends a removal notification, so the RecyclerView isn't left with stale counts. The non-empty-list precondition still applies because clear() keeps item 0. I also drop the refreshCount increment and need to confirm nothing still reads it. A test should check that after a refresh only the header remains, the token is null, and the next query asks for the first page.